When a level screen is reopened after answering an object, the new grid can fail to show the saved answers, or crash. That happens because the old screen, finishing afterwards, closes the database the new screen is using. Each level screen should only close the database it opened itself.

NivelActivity keeps its DBAdapter in the static field db. ItemAdapter reads that field in getView, so it has to stay static. onCreate assigns a fresh adapter to db, and onDestroy calls db.onDestroy(). When ObjetoActivity sends the user back with CLEAR_TOP, the new NivelActivity is created before the old one is destroyed. So the old screen's onDestroy closes the adapter the new screen just put in db, and the new grid is left reading from a closed database. The static nivel field already has this "last one wins" problem, and its comment says as much.

I'll keep db static for ItemAdapter. I'll add an instance field, dbPropio, that holds the adapter this screen created, and close only that one in onDestroy. Making db an instance field would be another way, but it would mean reworking how ItemAdapter reaches it.

The test should open a grid, click an item, and answer correctly. It should then start the returned NivelActivity before destroying the first one, and check that the label still reads "Gato".